The application-wide helpers for toasts, plural strings, the main-thread handler and the storage-permission checks are being consolidated behind a single shared application context class in the UI layer. Other screens are already moving their calls over. The full-screen image viewer activity still calls the old `App` class everywhere. That leaves it as a holdout that keeps the old entry point alive and blocks removing it. The viewer should behave exactly as it does today after it moves to the shared helper. That covers delete and move toasts, the file-info permission prompt, error toasts, the delayed ad request and the read/write permission flow.

Today `ImageViewActivity` imports `app.App` and reaches through it in several places. On delete or move it builds the plural toast text with `App.getQuantityString`. Before showing file info for a `media` Uri it gates on `App.hasReadPermission()`. When the open fails it calls `App.showToast(R.string.dropbox_stderr)`. The ad request is scheduled three seconds later on `App.HANDLER`. The permission sequence for file and media Uris reads `hasReadPermission`, `isReadPermissionMode` and `hasWritePermission` from the same class. Each of these is a static helper that reads process-wide state rather than anything owned by the activity.

The need comes from the project moving these helpers to `app.ui.AppContext`. `LaunchIntentTask` and `FcLibraryFragment` already switch from `app.App` to it, `DirFragment` switches from `CoreApplication`, and new code such as `FeatureFlags` is written against it directly. As long as this activity keeps calling `App`, the old class cannot be retired. The codebase would keep two names for the same application state.

I will make it a straight rename of the call sites: import `app.ui.AppContext` and point every `App.` usage at it, with the same method names and the same arguments. I could wrap the calls in small local helpers, or pass a context into the permission logic. That would mix a restructuring into what should be a mechanical move, and it would make review harder. The call order in the permission path matters, and it stays exactly as written: read permission in read mode, then the file access request, then the write permission on M and above. The toast wording and the plural argument order stay untouched too.

Two of the call sites use fully qualified names instead of the import: the delete toast and the move toast. Those need to be updated as well. I have to make sure they name the same class the import brings in, otherwise the build fails or they bind to something else. The helpers this file needs (`getQuantityString`, `hasReadPermission`, `isReadPermissionMode`, `hasWritePermission`, `showToast` and `HANDLER`) also need a look on the new class. `DirFragment` uses `mainHandler` and `hasReadStoragePermission` there, which are different names. Whether `HANDLER` and `hasReadPermission` exist alongside them, or need to be added, still needs checking.

There are a few edge cases. The `HANDLER.postDelayed` runnable clears `adScheduled` in its finally block. If the new handler were not tied to the main looper, the ad code would run on the wrong thread, so the handler has to be the same main-thread one. The read-permission check for `media` Uris in the file-info path must still fall through to `callback.onPermissionResult(true)` when permission is already held. Nothing else in this file should change. The remaining `App` references in other, unshown files will need the same treatment before the old class can go.

A test should pin down the behaviour. Deleting N entries shows the `bin_after_move_to_bin_snack_bar_text` plural for N. A move shows `operation_move_snack_bar_message` with the target folder's last location name. A media Uri without read permission triggers the `READ_EXTERNAL_STORAGE` request. On M and above, outside read mode, a missing write permission triggers the `WRITE_EXTERNAL_STORAGE` request. Beyond that, a clean compile is the main guard that every qualified reference resolves.